The splash ad and the ad-loading listener report their events through the wrong callbacks. When the user skips the splash ad or the countdown ends, hosts receive AdCallback.onClick(). Tapping the ad fires onClose(). Likewise, BaseAdManager reports a successful load as onClose() and a failure as onShow(). Hosts such as LaunchActivity must currently wire navigation to onClick and click statistics to onClose, which is confusing and easy to get wrong. Callbacks should mean what their names say: onClose when the ad ends, onClick when it is tapped, onShow on successful load, onClose on failure.

Right now SplashAdBuilder's finish path calls target.onClick() after skip or timeout, and its click handler calls callback.onClose() before posting the ad page. When defaultAds is empty it registers an AdManagerListener whose onShow reports "开屏广告加载失败" and whose onClose calls showDefaultAd(). That mirrors BaseAdManager's handler, where message 1 (success) calls listener.onClose() and message 2 calls listener.onShow(). Every layer is internally consistent, but the names are inverted. The class comment even documents the inversion.

I could keep the inverted names and only document them better. But hosts, tests and the SDK all read more sensibly if I swap the calls to match the names. That means changing BaseAdManager's handler and SplashAdBuilder's listener and AdCallback calls together, then updating the class comment. LaunchActivity has to move its navigation into onClose and its Umeng click event into onClick. AdSdkTest's load listener must set loaded in onShow. Any other host implementing AdCallback or AdManagerListener probably needs the same swap, and I still need to check them.

There is also an edge case. The load-failure path in BaseAdManager's catch block only prints the stack trace, so a splash waiting on load would hang. I'll send message 2 there when a listener is set, so a failure reaches onClose and the splash errors out. A tap now yields onClick followed by onClose via finish(), so LaunchActivity still reaches the main screen exactly once. Tests should pin that success triggers onShow, that failure triggers onClose, and that the skip, timeout and click paths each produce the right host callbacks.